The main screen crashes when someone answers the startup location permission prompt. The host activity passes the answer on to the shops tab, but that tab has made no request of its own yet. Answering the prompt at launch should not crash, and the shops tab should keep working normally afterwards.

Right now ShopFrag.onRequestPermissionsResult calls the parent method and then always passes the result to permissionsHelper. The new comment says MainActivity also hands its own requests' results to this fragment. The first such result probably arrives before ShopFrag has asked for anything, so permissionsHelper is most likely still null, and dereferencing it throws. I need to check where permissionsHelper gets assigned to confirm this.

The smallest fix is to skip forwarding when the helper is null. A result that arrives before the page has asked for anything has no listener waiting for it. Creating the helper earlier, or having MainActivity stop forwarding, would change behaviour elsewhere. I'm leaving the super call and the non-null path as they are. The test should open MainActivity, grant the location request the way the host would deliver it, and then switch to the shops tab. It should check that the list loads and that a later location fix shows distances.